On the balance withdrawal screen, the confirm button's state does not match what the user has entered. Typing an amount within the balance makes the button clickable even when no verification code has been entered. Typing the code after the amount turns the button the active colour but does not make it clickable. An amount such as "." crashes the screen. Tapping "resend code" a second time starts a countdown that ends at once. The button should be clickable only when a valid amount within the balance and a code are both present, and the resend countdown should run its full length every time.

There are two text watchers. The amount watcher ends with a check that overrides whatever the check before it decided. If the amount is above `mBalance` it disables the button. Otherwise it enables it, in colour and click listener, whether or not the code field holds anything. That check calls `Double.valueOf` directly, so an input like "." throws `NumberFormatException` inside `onTextChanged`. The code-field watcher only changes the background colour and never touches the click listener. So after amount-then-code the button can look disabled but be clickable, or look enabled but be inert, depending on which watcher fired last. Separately, the handler's countdown decrements `mNumN`, and nothing resets it. The first countdown works, but a second tap on `tv_re_message_code` starts from wherever the counter was left and re-enables immediately.

For the parse problem I want one helper, `isAmountInvalid`. It treats anything unparseable as invalid and otherwise compares the amount to `mBalance` with a strict greater-than, so an amount equal to the balance stays allowed. If `mBalance` itself fails to parse, the helper also reports invalid, which disables the button. That seems the right failure mode, better than a crash. I considered adding a digits-only check before parsing, or restricting the input type, but a bare "." is still possible with a decimal keyboard. Catching the exception covers every malformed case in one place.

In the amount watcher, the final branch becomes "invalid means disable". Otherwise it enables only if the amount is non-empty and the code field is non-empty. When neither holds, it leaves the state from the earlier check alone rather than forcing it enabled. The code watcher gets the mirror rule: enable colour and listener only when the code, the amount and the amount's validity all hold, and disable both otherwise. That way a code typed after the amount arms the button, and colour and clickability always change together. The amount-length check comes before `isAmountInvalid`, so an empty amount is never parsed.

For the countdown, I set `mNumN = 59` in `onClick` just before sending message 2, so every run starts fresh. The existing behaviour of starting the countdown before the server confirms the send stays as it is. Since the countdown is a chain of handler messages, I also add `onDestroy` to remove all callbacks and messages. Otherwise, ticks probably keep arriving and touching views after the activity is gone.

The test should open the activity with a balance of "30.00" and a withdraw account in place. It should then check three things. An amount of "." leaves the button with no click listener and no crash. A valid "10" with no code still leaves it without a listener. Adding the code "123456" gives it a listener. This pins down both the parse fix and the requirement for both fields, in the order that used to break.